The save/apply listener for the crop dialog no longer builds because it still points at the old activity type and at field names that the host activity and the shared state no longer use. Saving a captured layout should keep working: the capture becomes the current image, the blur/filter level resets to zero, and the collage view updates.

Today ImageSaveClickListener holds a CollageActivity, calls CollageActivity.captureView, writes the capture into AppState.baseBitmap and zeroes host.textureBlurValue. The activity the other listeners now bind to is Qopitolasr1, whose int field for this level is filterLevel, and the bitmap this listener should set is AppState.currentBitmap. Sibling listeners such as RotateImageClickListener and InterstitialAdListener are being moved onto Qopitolasr1 the same way, so I follow that pattern. I retype the host field and the constructor, call the static captureView on Qopitolasr1, and use the new field names. I do not keep a CollageActivity wrapper, because two host types would split the state.

The behaviour should not change. A null capture still leaves every field untouched and keeps the crop dialog open. A non-null capture still resets both the level field and textureBlurSeekBar to 0, then applies the mask before the shadow. I still need to check that captureView stays static and that textureBlurSeekBar, addShadow and collageView still exist on Qopitolasr1. A test should check both paths: with a non-null capture, currentBitmap equals the capture and filterLevel and the seek bar progress are both 0; with a null capture, nothing is modified.